In the extreme-rainfall list adapter, the group header code stores the "extrema_hour" value in a local variable named `grade`. The name says nothing about what the value is, so the code reads wrongly. Other adapters and activities have the same problem. The locals should be named after the data they hold so later readers are not misled, and behaviour must not change.

In `ExtremeAdapter.getGroupView`, the group's "extrema_hour" field is read with `optString`, defaulting to an empty string, and stored in `grade`. That value goes into `R.string.yqfw_jzyl_hour`, and the child count is appended in parentheses. Nothing here is a grade, so the name suggests the wrong meaning. I'll rename it `extremaHour` to match the JSON key, as I'm doing for similar misnamed locals in other adapters and activities. Examples are `stylestr` becoming `warnVal`, `mCodeStr` becoming `overWarnVal`, and `access_token` becoming `response`.

This is a pure rename. I won't touch the default value, the string resource, or the "(count)" suffix. It is a local variable, so I can check every use within the method, and the rename affects nothing outside it. No new test is needed for the rename. If there is an existing check, it should still show that the header text is the formatted hour string followed by the child count in parentheses.